In the watchlist edit screen, several page moves can queue up at once. When two queued moves target different pages, the view pager swaps back and forth between them and never settles. Only the most recent requested move should take effect.

Right now each move request in WatchListEditActivity posts a new anonymous Runnable to the handler. That Runnable captures the index at post time but reads watchlists only when it runs. Changing the current item fires the tab listener, and the listener posts again. If two moves to different pages are in the queue at the same moment, each one re-posts itself through the listener, undoing the other, and the page flips forever.

I keep a reference to the pending task in a field, moveTask. Before posting, I call handler.removeCallbacks(moveTask) so that a stale move gets dropped and only the newest stays queued. On the first call moveTask is still null, so it is worth checking that removeCallbacks with null is harmless. A test should queue two moves to different indexes before the handler runs. It should then check that the pager ends up on the second index and that no further posts keep coming.